The `analysis` route should show the AI analysis content-type chooser, with LIVE, MOVIE and SERIES tiles and a back action, and each tile should open the analysis list for its type. The route needs to render and respond correctly again, and a test should confirm it.

Today the `analysis` branch of NavRouteContent collects four remembered Function0 actions and passes them to AnalysisTypeScreenKt.CategoryTabs, imported from app.theme. The chooser is being built in AppHelpers as aiAnalysisScreen, with the same back/live/movie/series callbacks plus composer and changed flags. The old AppHelpers bulk is split off into a separate holder class. So the route should call AppHelpers.aiAnalysisScreen and import app.theme.AppHelpers in place of AnalysisTypeScreenKt. The argument order stays the same: action through action4, then composerImpl and 0.

I am keeping the remember/endReplaceGroup sequence around the four actions as it is, and changing only the call target. The Robolectric test AnalysisTypeScreenTest should call AppHelpers.aiAnalysisScreen with currentComposer and 0. It should check that "AI ANALYSIS", "SELECT CONTENT TYPE TO TEST", "LIVE", "MOVIE" and "SERIES" all appear, and that tapping a tile records the matching type. Other callers of CategoryTabs probably still need a look.